Several per-channel methods in MidiSynthesizer take their MIDI channel index as a parameter named `i`. These include setTuningCoarse, releaseVoicesFrom, releaseChannelVoicesAll, clearVibratoChannel, clearVibratoChannelAlt2, clearVoiceVibratoChannel and releaseChannelVoicesAlt. Neighbouring methods such as setPitchBendRangeAlt already call it `channel`. The bare `i` reads like a loop counter, which makes the channel comparisons and the indexing into pitchBends, channelFlags and activeVoices harder to follow. I want these parameters named consistently as channels so the code is easier to read and review. Behaviour must stay exactly the same.

Right now a group of MidiSynthesizer methods receive a channel number as `i`. setTuningCoarse writes pitchBends[i]. releaseVoicesFrom and clearVoiceVibratoChannel check bit 0x2 of channelFlags[i], then walk outputSink.queue. There they zero releaseTime on voices whose decoded channel equals `i`, whose activeVoices[i] slot for the key is null, and whose decoded releaseTime is negative. clearVibratoChannel and clearVibratoChannelAlt2 check bit 0x4 and zero `hold` on matching voices. releaseChannelVoicesAll and releaseChannelVoicesAlt treat a negative `i` as "every channel". All of these compare against the channel field decoded with a multiplier, such as -735039873.

The problem is only readability. Every use of `i` is an index into a per-channel array, a comparison with o.channel, or the `i < 0` wildcard test, so it is plainly a channel. Meanwhile setPitchBendRangeAlt, right next to setTuningCoarse, already uses `channel`. The mismatch makes a reader stop and check whether `i` might be a key, a loop index or something else.

I'll rename the parameter to `channel` in each of these methods and update every reference in the method bodies. I considered going further: renaming the methods themselves (the "Alt"/"Alt2" names are unclear), renaming `b` in clearVoiceVibratoChannel, or folding the duplicated loops together. Each of those widens the change, touches callers, and risks behaviour. Only the parameter name is in question here, so I'm keeping this to local renames. Local parameter names don't affect the method signature seen by callers, so no other file needs editing.

The edge cases are about not disturbing anything while editing. The `channel < 0` test in the two release-all methods has to stay exactly as it is, because it is the wildcard. The multiplier constants must be left alone, including the different multipliers each method uses for releaseTime and channel. releaseChannelVoicesAll indexes activeVoices with -2100648313 * o.channel, while releaseChannelVoicesAlt uses -735039873. Whether that difference is intended is unclear, but I'm leaving it exactly as written. The `b == 16` guards in clearVoiceVibratoChannel also stay as they are.

I also have to make sure no inner variable already named `channel` would be shadowed or collide. The loops use `o`, and the field is reached as o.channel, which is qualified, so the new local name doesn't interfere with it. After editing, a search inside each method for any leftover bare `i` will confirm nothing was missed. A missed reference would probably just fail to compile rather than change behaviour silently, since no `i` field is in scope.

For tests, the point to pin down is that nothing changes. setTuningCoarse should still write to the given channel's pitchBends entry. The two release-all methods should release every voice when given -1 and only matching-channel voices otherwise, clearing their activeVoices slot and zeroing releaseTime. The flag-gated methods should do nothing when their channelFlags bit is clear. If existing synthesizer tests cover these paths, running them unchanged is enough. Otherwise, a small check that builds voices on two channels and calls each method would lock in the current behaviour.